The end-to-end night tests have one case that drives the recording screen through a faked upward swipe and then checks for the "session too short" dialog. It relies on hand-built touch events and a timed looper idle, and it does not belong in the journey the class is meant to tell. That case should go, and the class comment should describe only what the tests still cover. Separately, the background sync worker test should count only the night it stores itself, not nights left in the shared database by other tests, so the suites stay independent.

Today NightTrackingTest walks through the night as a user has it: start from the main screen, record with a breathing echo fed through the microphone, store the record in Room, take the smart alarm screen's choice back to the recording screen, and open a stored night's details from the morning summary. One test, swipingUpTooSoonAsksToContinueAndTheNightGoesOn, sits apart from that journey. It starts a night with a short echo and calls a private swipeUp helper that dispatches three MotionEvents (down, move, up) to the swipe_animate view and then idles the main looper for a second. After that it reads the latest dialog through ShadowDialog, checks that it shows the session_length_too_short string, asserts that status() is 6, and asserts that the activity is not finishing.

The trouble is how much that test depends on. It depends on fixed touch coordinates and timestamps, on the gesture handler reading that exact sequence as a swipe, and on the dialog being the newest one Robolectric saw. None of that is part of the recording, storage and summary flow the rest of the class checks. The cheaper fix is to drop the case from this class and keep the class aimed at the flow it describes. I considered making the swipe more robust, for example by calling whatever the handle's listener invokes. That would still leave a UI-gesture concern inside an end-to-end class, and it would likely need changes to production code just to support the test, so I won't do it here.

Once the test goes, swipeUp has no callers and goes too. The imports used only by those two, android.app.Dialog, android.view.MotionEvent and ShadowDialog, go with them. Looper, Duration, the texts helper and the assertion imports are still used elsewhere in the class. The remaining detail test uses texts, so it stays. The class Javadoc currently says "Ending too soon is refused". That sentence has to go so the comment only claims what the tests still check.

The other change is in BackgroundSyncWorkersTest. It inserts one night and then asserts that getLocalOnlyRecords() returns exactly one record. The database is shared across tests, so nights that another test stored, probably the ones NightTrackingTest saves at the end of a night, can make that count wrong depending on test order. Clearing the sleep records before the insert makes the assertion depend only on what this test sets up. I'll add a short comment saying why the clear is there.

Nothing new needs pinning down, because this only takes coverage away. What I want to confirm is that the remaining NightTrackingTest cases still pass without the removed helper. I also want BackgroundSyncWorkersTest to give the same result whether it runs alone or after the night tests. Whether the too-short refusal should get its own focused test elsewhere still needs a look, but that is separate from this cleanup.